The palette's Java sources are full of casts and unchecked-warning suppressions that do nothing. Calls on the generic node model, its factory and its builder already return the node type N, yet the results are cast to N again. The same goes for a few other spots, such as a submitted Future or a map iterator's next value. These casts hide real warnings, make the code harder to read, and suggest the types are less certain than they are. I want them cleaned out across the module with no change in behaviour or in the XML output the activities build.

In the CRUD base activity, the result-building code builds output XML through a NodeFactory<N>, a MutableModel<N> and the builder. Almost every call is wrapped in an explicit (N) cast. That covers createElement for Success, Results, Result, ErrorMessage, Item and ID, every createText, builder.getNode(), and model.getFirstChild(source). The factory and model are already typed on N, so those calls should return N directly. The casts add nothing, and they probably draw redundant-cast warnings. The same pattern shows up in the sibling abstract activity, in XMLUtil's document helpers and in EntityEventProcessor.

Before I remove anything, I need to confirm the return types. NodeFactory<N>.createElement and createText, Model<N>.getFirstChild and the builder's getNode() must really be declared to return N. If getNode() returned Object, dropping the cast would fail to compile. It would not be a silent change, so the compiler is my check here. Where a cast is redundant, removing it changes no bytecode behaviour, because generic casts to a type variable are erased anyway.

I could have put a broad @SuppressWarnings on the class. That only hides the noise, and it would also hide any future unchecked cast that does matter. Removing the casts is the more honest fix. For the same reason I am taking out @SuppressWarnings("unchecked") from XMLUtil.getChildStringValue and getChildByName, and from SPUpdateFolder.checkFolderValues, once their bodies no longer need it. In EntityEventProcessor, model is cast to MutableModel<N> before appendChild. I can only drop that cast if model's declared type already exposes appendChild. Given that model.appendChild is called uncast right next to it, it does. In XMLUtil, declaring the stream as ByteArrayOutputStream removes a downcast and lets the unused OutputStream import go.

I want to be careful not to change logic in the CRUD result builder. The success flag is still worked out before a null or empty results object is swapped for SPBatResults.generateErrorInstance("0x0000000X", "results is null"). The loop over results, the ErrorMessage text and the logger call all stay as they are. The element names, namespaces and append order stay the same too. Only the casts go.

Other places probably carry the same redundant casts in files I have not opened yet. I'll let the compiler's redundant-cast and unchecked warnings guide a sweep. I will only remove a cast where the declared type already matches, and I will leave alone any cast that narrows a real Object or raw type.

Tests should pin down that output is unchanged. A null results object should give a top-level Success of false and a single Result holding an ErrorMessage. A batch with a mix of results should give one Result per entry, each with the right Success value. Successful rows should carry Item and ID children, and failed rows should carry an ErrorMessage in the errorItemId/errorCode/errorText format. A clean compile with no new warnings is the other thing to check.